The agreement converters in AgreementRepo fill model fields under the old short names (message, active, past, date), and those names no longer match the agreement models. The converters should use the models' current field names, statusMessage, activeAgreement, pastAgreements and effectiveDate, so they compile again and keep carrying the same data.

The converters build models with named arguments. The agreement one sets message from resource.statusMessage, the history one sets active and past, and the document one in AgreementSummary sets date from resource.effectiveDate. The models now probably use statusMessage, activeAgreement, pastAgreements and effectiveDate, matching the resource fields. Other repos in the same module are renaming named arguments too, for example MeasurementGoalResource's goalId to id and type to typeContainer. So I rename the named arguments to match and leave the mappings as they are. The value expressions stay the same, which keeps the behaviour the same.

I also update the comment on the history converter so it refers to activeAgreement being null when the member has no active agreement. Any callers that read the old property names on these models will need a look, as will any test fixtures that build them. A test should check that a null activeAgreement gives a null field, that past agreements are mapped in order, and that statusMessage and effectiveDate come through unchanged.